On the inspiration picture list, the items of the final page never show. When the loaded offset reaches the total, the footer says there is nothing more, but those last pictures are missing. Also, when a load-more request fails, the footer stays stuck on loading. The last page should appear, and a failed load-more should show as failed.

Right now the success branch for non-first pages calls picAdapter.addData(it.list) only inside the pageIndex < it.total check. On the page where the offset reaches the total, it goes straight to loadMoreEnd, and the items that came back are thrown away. The fix is to add the list before that check, so both loadMoreComplete and loadMoreEnd run after the data is in. I'd rather move the one call than copy it into the else branch. I'll keep the comparison as it is and not touch it here.

The second gap is the error path. onFinish only calls finishRefresh on the SmartRefreshLayout, so a failed page leaves the adapter in its loading state. In onFinish I'll call loadMoreFail when start != 0 and picAdapter.isLoading. On success, loadMoreComplete or loadMoreEnd has already cleared the loading state, so this only fires after a failure. I'm assuming onFinish runs after the success callback; that needs a check. A test should confirm that the last page's items appear with the end footer, and that a failed load-more shows the fail footer.